The file filter in workflows only handles local files. Items produced by the FTP source are not IFileItem objects, so they fail the filter's first check and never pass, even when they match its rules. A workflow that reads from FTP and then filters by file therefore drops every item. FTP files should be filtered the way local files are, including the check for hidden files.

The filter's check in ServerFilterFile currently starts by testing whether the queued item is an IFileItem. If it is, the item must be a file (isFile) and must not be hidden, unless isHandlingInvisible is set, before the later checks run. An LFtpFile from the FTP source is not an IFileItem, so fPassTmp stays false and the item is rejected. I want LFtpFile accepted at that same gate so it goes through the same chain of checks. An LFtpFile offers isDirectory and getName rather than isFile and isHidden, so I map the checks across: being a file means not being a directory, and being hidden means the name starts with a dot, which is the usual convention on FTP servers. I hold the cast in a local fileFTP so each check picks one branch, and local items behave exactly as before. Converting FTP entries into IFileItem would be the larger alternative, and that conversion probably doesn't exist yet.

I still need to look at the later checks inside this block. They probably cast the item to IFileItem for its name, size or dates, and would throw for an FTP item, so they need the same treatment. A test should queue an FTP file, an FTP directory and a dot-file, and check the results both with and without invisible handling.